The names of the Config fields do not describe their values. The display-report command sits under the name `appKey`. The developer's app id and secret, set through `AdManager.init`, sit under `orgId` and `keyName`. Readers easily mix up which value is which. Each name should say what the value actually is.

Right now AdViewCommandRunnable passes `Config.appKey` as the command to `CommandError.execute`, along with the encoded `AppInfo`, to report an ad display. The value is "edad_momark", and it works as a command or display type, not as a key for the app. That is confusing because the real app credentials live next to it under `orgId` and `keyName`, which `AdManager.init` fills from its `appId` and `secret` parameters. The fix is to rename the fields in Config. `appKey` becomes `displayType`, `orgId` becomes `appId`, and `keyName` becomes `appSecret`. Every reader then follows the new names. No value or behaviour changes.

What else has to change: this runnable and its class comment, `AdManager.init`, the JSON that `CommandError` builds (the "appId" entry), and AdBannerTest. That test looks up the server data by the command name, so it must use `Config.displayType`. Any other users of the old names probably need a look too. The test should still confirm that the display is reported under the same command string.